When someone leaves the Pranto eight screen (and several sibling screens), its repeating timer keeps running, and its database listener keeps firing. Destroyed screens go on reacting to data changes and wasting work. Leaving a screen should stop both, and a test should cover it.

Today PrantoEightActivity probably starts a private slideTimer and attaches a value listener to the database in onCreate, and nothing stops either one when the activity is destroyed. So a write made after destroy still gets to the list's adapter, and the timer still takes tasks. The fix is to cancel the timer and detach the listener in onDestroy. The sibling screens (Five, Six, SixTwo, Ten, Twenty) need the same cleanup, and each gets the same kind of test.

The test seeds "a" with 40, builds and sets up the activity, and idles the main looper so the first snapshot lands. Then it destroys the activity and writes "b" with 25. The list adapter must still hold exactly one row. For the timer there is no accessor, so a shared TestSupport helper reads slideTimer by reflection. A second helper asserts cancellation: a cancelled Timer throws IllegalStateException on schedule.